Every ColorantAlias currently compares equal to every other one and shares a single hash code, even when their attributes differ (for example ColorantName "Cyan" versus "Spot 1"). As a result, ColorantControl objects holding different aliases also look equal. Equality and hashing should reflect the aliases' actual attribute values.

ColorantAlias binds none of its attributes to fields. Everything lands in the otherAttributes map through @XmlAnyAttribute, and the comment says equals and hashCode leave that map out. So equals only checks for null and for the same class and then returns true, and hashCode always returns 1. Any containing object whose equality depends on its aliases is probably blind to them as well, which is why ColorantControl instances with different aliases compare equal.

Since the map is the only state, I want equals to compare otherAttributes with Objects.equals and hashCode to fold Objects.hashCode(otherAttributes) into the existing 31-multiplier pattern. Objects.equals and Objects.hashCode also cope with a null map. Map equality already ignores insertion order and checks both keys and values. The class comment has to be updated to say the map now counts, and Objects needs importing. The test should build two ColorantControls, each holding one alias with a different ColorantName, and assert that they are not equal. That pins down the behaviour through the container.